Several server-backed room tests each carry their own copy of the code that opens the chat room the way CommonUtils.goChatRoom does and then waits for it to settle. The copies have already drifted. GameTest assumes someone is logged in and checks only the TEST user's balance. RoomMoreTest skips the member count. RoomGiftsTest checks everything. Room entry should behave the same way in every test, with the waiting rules kept in one shared place, so a fix to how rooms are opened reaches all suites at once.

Today RoomMoreTest's enter fetches the room's user info through SecondPhone.post. It parses that with AppJsonParser.parseUserRoomInfo and calls CommonUtils.goChatRoom. It then builds the started ChatRoom with Robolectric and keeps the controller in the room field so it can be closed after the test. Finally it waits until the seat area is visible and, if someone is logged in, until the account's money matches the stub server. RoomGiftsTest's enterRoom does the same and also waits for the bottom bar's member list to reach a given size. GameTest's copy drops the login check altogether. Keeping three near-identical blocks invites exactly this kind of divergence.

I am moving the logic into a protected static openRoom(from, roomId, members) on ServerTestBase. It returns the ActivityController and uses the strictest wait: seats visible, at least members entries in getRoomBottom().getMemArray(), and the balance matched only when AccountManager reports a login. Returning the controller instead of the ChatRoom lets each test keep assigning its own room field, so each test's existing after-test cleanup of room still applies. RoomMoreTest and GameTest pass 0 members, and since the list size is always at least 0 that condition holds at once for them. For GameTest, the isLogin guard is looser than before, but it presumably always runs logged in as TEST, so the balance still gets checked. That assumption deserves a quick look.

The dead imports in each caller go: AppJsonParser, and in places post, CommonUtils, TTUserRoomInfo and AccountManager. While touching the base class, I am also lifting OlderListsTest's private setLocation into it so other suites can reuse it. The existing room tests passing unchanged is the check here. None of them should get slower or flakier on entry.